In the complaints screen, the stored auth token is held in a field with the unclear name `token5`. The name suggests it is one of several numbered tokens, but there is only one. That is confusing when reading the code that sends authorization with the complaint-history and user-list requests. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

The activity reads the "token" shared preference once during setup. The comment there says this must happen before the first `callstateservice("")`, because that call sends the token as authorization. The value lands in the field `token5`. It is then used in two places: `callstateservice` copies it into `authorization` for `getcomplaintshistory`, and `calluserlist` passes it directly to `getuserlist`. The "5" suffix has no clear meaning and hints at sibling tokens that do not exist. I'm renaming the field to `token`, which matches the preference key it is read from.

This is a pure rename inside one class. It should touch only the declaration, the assignment and those two uses, and I will search the class for any other reference. The field is package-private. I believe nothing outside the class touches it, but I'll confirm that with a project-wide search before finishing. The ordering rule in the comment still holds, because the assignment stays directly before `callstateservice("")`. No behaviour changes, so there is nothing new for a test to pin down. At most, a check could confirm that both requests still receive the stored token.